The tenure list hands each item's image URL straight to Picasso. When an item has an empty or whitespace-only URL, binding that row can fail instead of simply showing no image. Rows with a blank URL should render their label without an image, and the list should keep working.

In onBindViewHolder, TenureAdapter calls Picasso.with(context).load(items.get(position).getUrl()) and then fit() and into(holder.ivTenure). There is no guard on the URL, even though the existing comment notes that CampaignEventListAdapter does check validity. Picasso treats a null path as "no image" but rejects an empty or blank string, so a tenure item whose URL is "" or only spaces probably causes an error during binding.

I could copy whatever check CampaignEventListAdapter uses, but I still need to look at what that check does. The smallest fix that fits Picasso's own contract is to normalise the URL: null, or anything that is empty after trim(), becomes null before load(). The fit() and into() calls and the label binding stay as they are. A test should bind items whose URL is null, "", and "   " and expect no exception and the label still set. A valid URL should still load normally.